The class for function privilege rows in the grant dialogs has an unclear numbered name, FunctionTreeNode2. It says nothing about what the class does and is easy to confuse with other tree node classes. It should get a descriptive name that reflects its role as a function privilege row with an Execute action. Every dialog that uses it should keep working exactly as before.

The class has a javadoc calling it a tree node for a function with one grantable action, Execute. It carries a PrivilegeSet and a grantee, and it extends ColumnSpec. The "2" suffix is unexplained. Sibling classes already use names like TablePrivilegeNode and ViewPrivilegeNode, so FunctionPrivilegeNode fits that pattern. This is a pure rename. The header constructor, both row constructors (with and without ConnectionInfo2) and the copy() override keep their bodies. Only the type name and the cast inside copy() change.

Because the class is final and public, every reference has to move together, or the build breaks. That covers this panel's static header node and the per-function rows it builds from grantsByKey. It also covers SchemaObjectsDialog, SchemaObjectTypeDialog and ObjectBrowserDialog. I'll also search for reflective or string-based uses of the old name, though there probably are none. No behaviour changes, so compiling cleanly and a quick check that the function grant tables still render are enough.